Every request handler that posts a logout event on return code 4020 builds `LoginOutEvent` with the bare literals 2 and 1. Nobody reading these call sites can tell what those numbers mean. Each call site should say plainly what kind of logout it is and what triggered it, without changing behaviour.

Right now `VideoCallSwitchRequest` checks `response.retCode == 4020` and posts `LoginOutEvent(2, response.msg, 1)` on EventBus. The same pattern is copied across many viewmodel and coroutine helpers in the liveroom, mine and dynamic modules. The first and third arguments are magic numbers. From what the call sites do, 2 probably means the login is no longer valid and 1 probably means the logout came from a request response, but nothing in the code says so. I'll use named constants from the network business entity package, `LOGOUT_TYPE_INVALID` and `LOGOUT_TYPE_REQUEST`, and import them into each file that uses them.

The constants must keep the values 2 and 1, because whatever subscribes to `LoginOutEvent` presumably switches on those numbers. I still need to check how the subscriber reads them. I'll update every 4020 call site together, including the ones I'm not editing here, so no literal is left behind. A test should post the event on a 4020 response and assert the same type values reach the subscriber as before.